In BoardComponent, the field that holds the currently running flash animation thread is misspelled "flashTread". The name reads like a typo and makes the code harder to search and follow. It should be spelled properly, with the board's behaviour left exactly as it is.

BoardComponent keeps a private FlashThread field named flashTread. It is used in two places. stopFlash cancels it if it is non-null. flashCells cancels any earlier flash, because only one runs at a time, then creates a new FlashThread for the given positions and starts it. The misspelling is a pure readability problem. Anyone grepping for "flashThread" misses the field, and the name looks like a mistake.

The fix is a straight rename to flashThread at the declaration and at every use in stopFlash and flashCells. The null checks, the cancel-then-replace order and the start call stay as they are. The field is private, so nothing outside the class should refer to it, and the other methods in the file may still need a quick look for stray uses. Only a test using reflection can observe a private field name. It is enough that the class compiles and flashing still behaves as before.